In a live class, the tutor can switch off the hand raise sound in the session settings panel. When the tutor closes the settings and opens them again, the switch shows as on. The choice is not kept. This happens in both the HMS settings screen and the legacy live settings screen. The tutor should be able to turn the sound off and have it stay off. Each time the settings reopen, they should show what the tutor chose.

Each settings fragment sends its switch taps through one onClick with a `when` on the view id. In the legacy LiveSettingsFragment, switchHandRaiseRequest updates the view model and then tells the server. In HmsSettingsFragment, the chat switches are handled. Nothing handles switchHandRaise, so tapping it only flips the view. When the panel opens again, the fragment probably reads the state back from the view model, which still holds the old value, so the switch shows as on again.

The fix is to add a switchHandRaise branch to each `when` that writes the switch's isChecked into the view model. The legacy fragment uses `setSwitchHandRaiseNotifications` and the HMS fragment uses `setHandRaiseSoundEnabled`. I still need to check that each setter exists and that the panel reads the same field when it binds. This depends on the switch being registered with the fragment as its click listener. The legacy fragment's comment says four switches are registered in bindSettingsUi, and I should confirm that switchHandRaise is one of them. Storing the value in the view model, and not only in the view, is what lets it outlast the fragment when the panel is torn down and rebuilt.

Each screen's test class gets a test. The tutor joins, opens settings, and checks that the switch starts on. The tutor then taps it off and taps tvSettings again. The test then fetches the binding again, not the cached one, and asserts the switch is off. The class docs should mention the new test.